The app still downloads its ad configuration from the settings servers over plain HTTP. Whichever server is picked at random, the request should go over HTTPS. Newer Android versions may block cleartext requests, and the configuration should not travel unencrypted.

ConfigRequest.getRandomConfigUrl picks one URL from a set of settings servers, and some or all of those entries probably still use the http scheme. In tests, the adconfig.url system property overrides that choice and points at the local SettingsServer. That is why the existing tests never touch the real URLs. I want to fix the server entries themselves so each one starts with https. Rewriting the scheme at request time would leave the wrong values in the list for whoever reads it next. I also need to check whether any other place builds config URLs by hand.

The test has to bypass the override, so it clears adconfig.url and puts it back in a finally block. Restoring assumes the setup method set the property, because System.setProperty rejects a null value. Selection is random, so one call could miss a bad entry. Asking 50 times makes it likely that every server comes up at least once, and the assertion message prints the offending URL.